ApiClient's shared Gson instance is reached through several different accessor names across the app, such as getJson, getJsonConverter, getJsonParser and a static holder. We want one consistent accessor everywhere so callers don't guess and the API surface stays small. This fragment's bank-list caching and parsing must keep working unchanged.

In this fragment, the bank list response is serialized with ApiClient.getInstance().getJson().toJson(bankParser). The string is cached in AppState.bankListArr and then handed to setBankList. setBankList gets the same Gson through getJson() and parses it back into NetBankingList. Other callers reach the same object through getJsonConverter, getJsonParser, getParser or ApiClient.getGsonHolder().getGson(). That scatter is the problem. I'm consolidating on a single getInstance().getGson(), which matches what Retrofit's GsonConverterFactory setup already wants. I'm not keeping aliases, because they would leave the naming confusion in place.

Here only the two call sites change. Serialization and parsing must keep using the same configured Gson so the cached string round-trips. The null case has to stay the same: Gson writes "null", the string is cached, and setBankList builds no list. A test should cache a NetBankingList, parse it back and compare, and also check that a null parser result produces no list without throwing.